Progress buttons across the app set the spinner position with a bare literal `gravity = 0` inside `showProgress`. The meaning is unclear and breaks silently if the progressbutton library's values change. The position should be expressed through the library's own named constant, with behavior kept the same.

In BBFCoupon, when the deal button goes into its loading state, `binding.couponDealBtn.showProgress` is configured with `gravity = 0`, the `coupon_betting` text and a black progress color. That zero is a magic number. A reader has to know the library's internals to tell where the spinner sits relative to the text. I believe 0 corresponds to the text-start position, and I'll confirm that against the library before switching. If it doesn't, the rendering would move.

I'd rather use the library's `DrawableButton.GRAVITY_TEXT_START` than define a local constant, so that we follow the library's own definition. The same `gravity = 0` pattern appears in the other progress-button screens: app update, mini coupons, auth, recovery and new password, editor sheet, daily express and confirm-code. Each of those needs the same replacement and the `DrawableButton` import. A screenshot or UI check of the loading button should show the spinner at the start of the label, unchanged.